The private method in the image resize panel is called `applyZoom`, but it applies no zoom. It opens a popup of recently used sizes from the "Resize.Size" history. Other edit panels misuse the same name. The method should carry a name that says what it does, so readers aren't misled.

Right now `applyZoom` in the resize panel builds an `OverflowPopup` listing entries from the "Resize.Size" history, two buttons per row, and a tap resizes to that width and height. The more button's click listener calls it. A comment near the apply path also names it, because that code appends `w + "," + h` to "Resize.Size" and the comment explains the popup reads from that list. Nothing in the method touches zoom, so the name is plainly wrong. It looks like one generic name got reused across many `BaseEditPanel` subclasses, so I'm renaming it in each panel to match what that panel's version does.

Here it becomes `showRecentSizesPopup`. I have to update the declaration, the more-button call site, and the comment that names the method, or that comment would point at nothing. The method is private, so other callers can only be in this file. The rename changes no behaviour. The check is that the project compiles and the more button still opens the same popup.